The YouTube helper that loads or cues a video still imports player and null-check types from in-house packages (app.player, app.runtime). The rest of the code uses the android-youtube-player library and the Kotlin runtime. Point this helper at those real dependencies so it compiles against the same player type that callers pass in.

Right now loadOrCueVideo takes an app.player.YouTubePlayer and guards its receiver and videoId with app.runtime.Intrinsics.checkParameterNotNull. If fullscreenEnabled is set it calls loadVideo(videoId, startSeconds), and otherwise it takes the cue branch. The neighbouring code, such as YouTubePlayerTracker and NetworkReceiver, is moving to the library's com.pierfrancescosoffritti YouTubePlayer and to kotlin.jvm.internal.Intrinsics. Once that happens, a player that comes from the tracker will no longer match this helper's parameter type. So I am swapping both imports and renaming the calls to checkNotNullParameter, which is what the Kotlin runtime provides.

I am not writing a local adapter or keeping the old shim types, because every sibling file goes straight to the library classes. The behaviour should stay the same: a null receiver or videoId still throws before anything reaches the player. A test should check that with fullscreenEnabled true, loadVideo gets the id and start second. It should also check that a null videoId throws.